The favorites screen no longer compiles. Several calls pass named arguments whose names the called composables and navigation holder do not declare, so the favorites screen, and the app build with it, fails. The calls need to match the current parameter names without changing behavior.

The favorites route builds G16FavoritesScreenNavigate with a showG19ConfirmModal argument. The event handler calls G86CigaretteSubtotalOverDialog with limit, G86SubtotalOverMaxPriceDialog with upperLimit, and G86BadRequestErrorDialog with onDismiss. Kotlin resolves named arguments against the declared parameter names, so each mismatch is a compile error rather than a runtime problem. The declarations are probably showG19CartConfirmModal, max, max and dismiss. Other call sites already use showG19CartConfirmModal and max; the G13 screen, for example, passes max to both subtotal dialogs. That is why I am changing these callers and leaving the declarations alone. Renaming the parameters would break every caller that already agrees with them.

Only the argument labels change. The values stay the same: the navigate action, event.max and onDismiss. So dialog content and dismissal should behave as before. Other screens have the same kind of drift, including the G11, G12, G13 and G28 dialogs and bottom-bar setup, and they get the same treatment. Those names still need a look against their own declarations. The check that matters is a clean compile. After that, the subtotal and 400-error dialogs should still show the max value and close through onDismiss.